Status listeners on the device context can be registered and unregistered from different threads while status changes are being broadcast. The backing list is not safe for that, so notifications can fail or behave unpredictably. Listener registration and notification should work correctly from any thread.

Right now DeviceContext keeps its status observers in a plain LinkedList. addStatusListener and its removal counterpart modify that list, and the notification path iterates it. If a listener is added or removed on another thread during a broadcast, or if a listener unsubscribes itself from inside its callback, iterating a LinkedList can throw ConcurrentModificationException or miss entries. Nothing guards it. I'll switch the field to a CopyOnWriteArrayList declared as a List. Listener sets are small and change far less often than they're read, so copying on each write is cheap, and iteration runs over a stable snapshot without locking. Synchronizing every access would also work, but it means holding a lock while calling into arbitrary listener code, which invites deadlocks.

I still need to check whether any code uses LinkedList-only methods on this field, such as addFirst or removeLast. That code would stop compiling once the field is a List and would need the List equivalents. A test should register and remove listeners from several threads while status changes fire, and should also have a listener remove itself during notification. In both cases no exception should occur and the remaining listeners should still be called.